The adapters, utilities and fragments use leftover names that read poorly: a vibrator held in `v2` right beside the clicked view `v`, numbered or `m`-prefixed locals and parameters, fully qualified Timber calls, and an unused parameter. Tidy the naming so the code reads consistently. Behaviour must not change.

In `ExtraRingtoneAdapter.onLongClick`, the system vibrator is stored in `v2`. That name sits right next to the `View v` parameter, so it looks like a second view rather than the `Vibrator` that gives the 200 ms buzz. I am renaming it to `vibrator`. `onPause` and `onDestroy` log through the fully qualified `timber.log.Timber.e`, which is noisy, so I want the short `Timber.e` form. I still need to check whether this file already imports `timber.log.Timber`. If it does not, the import has to be added or the code will not compile. `SoundboardAdapter` needs that import added for the same reason.

The same cleanup runs through the sibling classes. `SoundboardAdapter` gets the same vibrator rename. `AppUtils` drops `dialog1` and `mContext` for `dialog` and `context`. `FragmentSoundboard` renames `adRequest1` and the local `mToneType`. `ViewUtils.openAppSettings` loses its unused `View v` parameter, and its one caller in `showSnackbarPermission` has to change with it.

None of this changes behaviour. The real check is that everything compiles, and that long press still vibrates and pause still stops playback.